The settings screen's Terms & Conditions, Privacy and About Us links open pages from a server address typed directly into each link. The same address is repeated across several other screens. Pointing the app at a different backend means finding and editing every copy, and any copy that gets missed quietly keeps loading the old server. These links should follow the app's one configured server address.

In the settings activity's click handler, the branches for tvTermsConditions, tvPrivacy and tvAboutUs each start a WebViewActivity. Each passes a URL_TO_LOAD extra that is a full literal address, host and port included. Terms and About Us add the language id from getLanguageId(LocaleManager.getLanguage(this)), while Privacy uses a fixed path. The same base string also appears in the login, enter-name and term-condition fragments and in the home activity. I'll replace the literal base with a shared SERVER_URL constant in the utilities constants package and build each address by string interpolation. I'll keep the paths and language suffixes exactly as they are.

SERVER_URL must not end in a slash, or the addresses become double-slashed, so I need to check how it's defined. The term-condition fragment's WebView host check also compares against the literal host today. If I leave it, its links would leave the WebView once the base changes, so it has to derive the host from the same constant. The home activity's profile image address uses the same base too. A test should check that each settings link starts the web view with SERVER_URL plus the expected path, and that Terms and About Us still carry the current language id.